The timestamp produced when initializing a rolling stock international composition space ends in 'Z', which claims UTC. The time itself is in the local zone of the calendar from now(). It should be the real UTC time, so that consumers reading it as UTC get the correct instant.

Right now the rule function takes the calendar returned by JavaFunctions.now() and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is literal text and not a zone designator. The hour and minute fields come from whatever zone the calendar carries, probably the server's default zone. The existing comment already admits the Z is not computed from the calendar. On any host not running in UTC the string is off by the local offset while still claiming to be UTC.

Changing the pattern to emit a real offset would alter the string format that downstream parsers probably expect. So I keep the pattern and convert the calendar to UTC with JavaFunctions.translateTime(dateTime, "UTC") before formatting. I rewrite the comment to say why. A test should run under a non-UTC default zone and check that the formatted hour matches the UTC hour, including across a date boundary.